Tasks posted to run later on the VelnoTorFragment screen need to show or hide the table's loading overlay. Today the fragment has no direct reference to that view, so they cannot reach it. The fragment should keep a direct handle to its table's loading overlay, set up when the view is built.

Right now VelnoTorFragment holds tableView, tableAdapter and the column/chart objects, but nothing that points straight at the loading overlay. That overlay lives in tableView.binding.overlay. A task running on the UI thread would have to go through tableView and its binding, and that only works if it knows the table's internals. Other fragments in the project already keep small holders of views for their posted tasks to touch. So I'm adding a nested Binding class here with a loadingView field and a final binding instance, which fits that pattern.

I fill loadingView inside the existing `tableView != null` check in the view setup, copying tableView.binding.overlay and casting it to View. If the table is missing, loadingView stays null. Any task that uses it has to check for null before it touches the view. The overlay's field type in the table's binding still needs a look to confirm the cast is sound. A test should check that after view creation, binding.loadingView is the same object as the table's overlay, and that it stays null when there is no table.